When a like or a match is deleted, the refresh is handed back to the UI thread through cryptic accessors such as `K()`. The match branch also still casts to and refreshes the old match-list fragment type, not the super-likes tab the matches pager now holds. Deleting from the second tab should remove the character and refresh that tab's list correctly.

`MatchRemover` runs off the main thread. It picks its behaviour from the fragment kind. For likes it removes the entry at `position` and posts a `RefreshRunnable` through `likesFragment.K()`. In the default branch it casts `fragment` to `MatchListFragment`, issues a DELETE to the matches endpoint with `character.matchId`, removes from `characters`, and posts a `ClearListRunnable` through `K()`.

The matches pager now stores a `SuperLikesFragment` in `matchListFragment`, so the old cast no longer matches what the second tab holds. I retype the default branch to `SuperLikesFragment` and keep the local name, so the rest of the branch reads the same. I swap `K()` for `requireActivity()`, which throws if the fragment is detached rather than returning null. The refresh for that tab becomes a `DelayedTask` with kind 1. I still need to confirm that kind 1 of `DelayedTask` actually refreshes the super-likes list, and that `SuperLikesFragment` exposes `characters`. A test should show that deleting from the second tab removes the item at the given position and triggers a refresh on the UI thread.